When a QR code is scanned, onboarding checks the API and also starts a short timeout so it can move on to hardware setup either way. Today navigation can fire more than once. A response can arrive after the timeout, or a user can scan again while an earlier check is still pending. Each scan should move the user to hardware setup exactly once.

Each scan builds a fresh checkApiCallLiveData by merging the check API source with a timer source, then attaches the shared observer with observeForever. On a later scan that field is simply reassigned, so the observer stays attached to the previous merged LiveData. onCleared only removes it from the latest one. Events from an old scan's API call or timer therefore keep reaching the observer. The flag logic has a second gap. The timer path only routes if isResponseReceived is false, but it never sets the flag. onNetworkEvent never checks the flag at all. So a network answer arriving after the timeout routes a second time. The existing comment on the Succeeded branch already assumes the flag blocks later dispatches, but that holds in one direction only.

I will detach the observer from the previous checkApiCallLiveData before reassigning it. That is simpler than tracking a list of sources and keeps onCleared's single removal correct. I will also make isResponseReceived a real once-only gate: onNetworkEvent returns early when it is set, and the timer path sets it before calling gotoHardwareSetup. I still need to check where isResponseReceived is reset for a new scan. If it is never reset, a second scan would be silently ignored. Tests should pin down three cases: a late network response after the timeout causes no second navigation, a timeout after success does nothing, and a rescan ignores events from the first scan.